The passcode lockout countdown code is hard to read. It passes a bare magic number to hide the remaining-time bar, and it wraps the format argument for the "try again" message in an explicit boxed Object array. The same cleanup is wanted across the passcode and registration code: clear named constants and plain varargs, so a reader can see the intent without looking up Android's numeric values.

On each tick, LockoutCountdownTask decrements rejectionTime while it is above zero. It stores the new value and shows PASSCODE_VERIFY_TRY_AGAIN with that value, which it passes as new Object[]{Integer.valueOf(rejectionTime)}. It also sets the progress bar to 60 minus the remaining time. When the count reaches zero it stops the countdown, shows the enter-passcode prompt, and calls setVisibility(4) on remainingTimeBar before re-enabling the passcode buttons. The 4 is View.INVISIBLE, so I'll use that constant, and I need to import android.view.View. getString already takes varargs, so passing rejectionTime directly behaves the same and autoboxing handles the int.

I am keeping INVISIBLE rather than switching to GONE, because that would change the layout and this work should change no behaviour. The hard-coded 60 stays as it is. Other spots follow the same pattern and get the same treatment: the Toast duration 1 becomes Toast.LENGTH_LONG, preference mode 0 becomes Context.MODE_PRIVATE, "phone" becomes Context.TELEPHONY_SERVICE, and the TextWatcher parameters get meaningful names. There is nothing new to test. Existing checks on the countdown message text and on the bar hiding at zero should still pass.